When no message settings are loaded, or the retention-day field is null, toggling the delay-pickup notice sends a hardcoded "2" as the retention value. It should send the first available condition option's day when one exists, so the value matches what the app actually offers.

Today the click handler for rlDelayPickupEnable and tbDelayPickupEnable calls setDelayPickupNoticeEnable with the inverse of the toggle state. It also resends retentionStorageDayTime, falling back to a literal "2" when messageSettingInfo or that field is null. That literal is disconnected from the condition options the view model exposes through getDelayPickupNoticeConditionData(). If those options don't include 2, the server could receive a value the picker never offers.

I'll keep the existing chain and put one fallback in the middle: the first condition option's day, turned into a string. "2" stays as the last resort in case the option list is empty or that entry's day is null. firstOrNull keeps the empty-list case free of exceptions. I'll also rewrite the comment above the branch to match. I still need to check that getDelayPickupNoticeConditionData is cheap and safe to call from a click. A test should cover three cases: loaded settings send the stored value, missing settings send the first option's day, and an empty option list sends "2".